Many places in the app ask the common SDK helper questions about which flavor, skin or store variant is running ("is this the lite build?", "is sharing hidden?", "is short video enabled?"). This build only knows a few Products, and the helper cannot answer most of these questions, so those call sites have nothing to call. The helper should answer every such question. Checks that match a real Product should follow the current Product. Variants that don't exist in this build should report "not this variant" with every feature on, so the plain, full-featured app runs.

Today CommonsSDK answers product questions through LiveMeCommonFlavor.getProduct(), and isMatchProduct compares it against Product.Match. isPrimaryProduct also exists. Call sites across the app use a much wider set of flavor, skin and feature checks: the scroll listener's isSecondaryFlavor, and names like isLiteMode, isShareHidden and isShortVideoEnabled. Those checks have nowhere to go. The scroll listener also calls isPrimaryFlavor, which is probably meant to be isPrimaryProduct, so I'll switch it to that name.

A few checks map onto real concepts. SDK mode is the Match product, as the isSdkReady logic in BaseFra assumes, so isSdkMode should delegate to isMatchProduct. "Full feature" is the primary product, so isFullFeature delegates to isPrimaryProduct. isRestricted forwards to LiveMeCommonFlavor.isRestricted(). The rest describe flavors and skins that no Product of this build is. I could map each one onto a Product guess, but that would invent behavior the build doesn't have. I could strip every branch out of the callers, but that touches far more code and carries more risk. Constant answers in one place keep the callers unchanged and make the intent explicit. I'll add a comment above them saying why they are constant.

Polarity is the edge that matters. A "this is variant X" or "hide Y" check must return false. An "is Z enabled" switch must return true. Together these send every caller down the plain path. If one is flipped, a feature quietly disappears: for example, isShareHidden returning true, or isLocationEnabled returning false. So I'll group the false ones and the true ones separately, which makes a mistake easy to spot. In the scroll listener, isSecondaryFlavor is now always false, so span reassignment at the top runs only for the primary product.

Tests should pin four things. isSdkMode must equal isMatchProduct and isFullFeature must equal isPrimaryProduct for each Product value. isRestricted must mirror LiveMeCommonFlavor. Every variant check must answer false and every feature switch true. In the scroll listener, reaching idle state must reassign spans only when the product is primary. The remaining call sites still need a look to confirm each one reads its check with the intended polarity.